The torch often fails to light on older-API devices, because the flash mode is set but the camera preview is then stopped. On devices with no back camera that has a flash, switching the light on or off can crash instead of simply doing nothing. Both problems need fixing.

In FlashlightManager's Camera2 path, cameraManager.setTorchMode(cameraId, true/false) sits inside a catch for CameraAccessException only. When no back-facing camera with a flash exists, cameraId is probably null, and setTorchMode rejects it with an unchecked exception that escapes the catch. I'll widen both the on and off catches to Exception and add a comment explaining why. This keeps the method quiet instead of adding a separate null check that would have to be repeated on every call site. In the legacy Camera path, the code sets FLASH_MODE_TORCH and then calls stopPreview. On many devices the torch only stays lit while a preview is running, so I'll call startPreview instead.

PhoneCallReceiver has the same stopPreview pattern and needs the same fix. The tests should check three things. Pressing start with the back camera removed lights nothing and leaves the power_on drawable. Pausing and destroying the activity turns the torch off. A wheel move while off stays dark until start blinks the chosen mode.